The empty-state placeholder on the followers screen is built with a fixed height. We want it to have a minimum height instead, so it can grow when its content needs more room. The named arguments should also be consistent with the placeholder API as it is updated elsewhere.

Today FollowersFragment builds its MessagePlaceHolder with a placeholderModel argument, a Placeholder carrying the user icon, the no-followers subtitle and a tertiary tint, plus a height of R.dimen.placeholderMediumHeight. A fixed height can probably clip the subtitle or icon when text wraps or fonts are scaled up. The placeholder class itself is probably being changed to take a minimum height and a renamed placeholder parameter. If so, this call site has to follow with the new names, because the arguments are passed by name.

I keep the same Placeholder content and the same dimension resource, so the default look should not change. Only the meaning moves from an exact height to a lower bound. Other fragments that build MessagePlaceHolder probably need the same rename, and I should check each of them. A test or a screenshot check should confirm that the empty followers state is at least the medium height and grows when the subtitle is long.